The speech recording button and the text-speech controller are moving to idiomatic Kotlin: the button's settable values become Kotlin properties, and the controller exposes its recording button to subclasses. The GTEC speaking handler still calls the old Java-style setter and must compile and behave as before.

In the GTEC speaking handler, resetting the question sets the recording button's start-speaking title to 0. The end of the first recording shows the Next button and switches the title to qk_challenge_gtec_speaking_recording_again. Both places call setStartSpeakingTitleResID. Once QuestionTextSpeechRecordingButton exposes this value as a Kotlin property, property assignment is the natural form, and it matches how the controller now writes authorization, requesting and db. I assign startSpeakingTitleResID directly rather than keeping a setter wrapper. The values stay the same: 0 on reset, the "recording again" string after the first recording.

This handler reaches recordingButton from the base controller, which now makes it protected. Other subclasses probably use the same setter and still need a look. A test should check that after reset the button shows its default start title, and after the first recording ends it shows the "recording again" title and Next is visible.